The response-handling extension `zmThen` schedules its work through `scheduleSingle`, a separate helper beside the project's `zmSchedule` family. I want it to use the one common scheduling helper, so that threading is defined in a single place and every call path behaves the same.

Today `zmThen` builds an anonymous `ResponseProcessor<T>`, composes the upstream `Single<ZMResponseBody>` through `ZMSingleTransformer` with the given `ErrorHandler`, and then calls `scheduleSingle()` from `app.helper`. The same package already has `zmSchedule()` for `Flowable`, `Observable` and `Single`, which is `hdIO().toMain()`: subscribe on `Schedulers.io()`, then observe on the Android main thread. I still need to confirm that `scheduleSingle` does exactly that. If it does, switching to `zmSchedule()` keeps the behaviour and drops the duplicate. I am also tightening those helpers to `T : Any` to match RxJava 3's non-null element types. `Single<ZMResponse<T>>` still satisfies that bound even though `zmThen`'s own `T` is unbounded, because `ZMResponse<T>` is itself a non-null type.

Other callers of `scheduleSingle` probably exist and need the same migration, so I will search for them before retiring the old helper. Any caller that passes a nullable element type will now fail to compile against the `T : Any` bounds. A test should show that `zmThen` does its upstream work on the io scheduler and delivers on main. Overriding those schedulers through the RxJava and RxAndroid plugin hooks and asserting which thread the emissions arrive on would do that.